The key under which an AMQP send activity's sender and task are stored is built by concatenating the activity execution id and the activity name. That concatenation is repeated in several places in `AmqpSendActivity`. The maps must be filled and cleared with exactly the same key, so each site should build the key once and use it for both maps. Behaviour should not change.

In execute, after submitting senderInstance to the executor, the code computes processContext.getActivityExecutionId() plus getActivityContext().getActivityName() twice: once to put the sender into executingSenders and once to put the Future into executingTasks. The post-execute path, inside its synchronized (this) block, repeats the same expression twice more to remove both entries. Nothing is broken today, but the comment relies on the key matching across these calls, and repeating the expression makes a mismatch easy to introduce. I will compute a local taskKey once in each method and reuse it for both map operations.

I am keeping the key format exactly as it is, plain concatenation with no separator. A shared helper method would also work, but local variables are the smallest step. The comment says cancel uses the same key too, so that path probably still needs a look to make sure it agrees. A test should check that after a successful send, both maps are empty for that execution id and activity name.